The home page's effect tabs are not wired to the main home screen. The category fragment inflates its own separate layout and reads effects from a category-specific view model, so the home screen's tab strip and pager never show or track them. It should render inside the main home layout, with tabs, pages and selection in step, fed by the shared effects view model.

Today EffectCategoryFragment gets an EffectCategoryViewModel from the provider in initAppViewModel, observes getEffects() into onTabsLoaded, and returns R.layout.fragment_effect_category from layout(). The home page's binding, FragmentMainBinding, belongs to fragment_main. It takes the fragment through BR.fragment and passes itemAdapter, pagerAdapter, selectedIndex and the fragment itself on to TabPagerBinding. This fragment already exposes those public fields and ViewPager.OnPageChangeListener, so the fix is to inflate fragment_main and take effects from EffectViewModel2. Keeping a second category layout and view model would leave two copies of the same tab logic to drift apart.

The swap only holds if EffectViewModel2.getEffects() returns LiveData of the same element type that onTabsLoaded accepts, and if whatever currently starts loading on the old view model has a matching call on the new one. I still need to check both. I also need to check that no other code still depends on fragment_effect_category or EffectCategoryViewModel before anything is retired. On the binding side, a null fragment binds all nulls, so detaching is already handled there. A test should inflate the fragment and confirm the root comes from fragment_main. It should then post a list of effects and check that the tab adapter and pager fill in, and that a page change updates selectedIndex.